When a driver without the CALL_PHONE permission taps to call a passenger through the virtual number, the app usually never asks for the permission and nothing happens. The permission dialog should appear on an ordinary tap. A toast should be kept for the case where a rationale is due.

In bindVirtualPhone, when CALL_PHONE is not granted and the context is an Activity, the code calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns true. That check is false on a first request, and it is also false after "don't ask again". So in the normal case the dialog never shows, and the user gets only the fallback toast. The condition is inverted. It should request when no rationale is due and fall back to the toast otherwise. The comment above it says the same wrong thing, so I'll rewrite it to match. Either way, no binding request goes out without the permission.

The fix is a single negation. The requestCode is left as is and still comes back to the calling Activity's onRequestPermissionsResult. A test should deny CALL_PHONE, tap call_tv on the change-bind screen, and assert that CALL_PHONE is the last requested permission. It should then grant the permission, tap again, and check that the call goes to the virtual number.